The menu button click handlers in SPDescriptiveStats, and the matching handlers in the other topic screens, each create a throwaway local Intent named task on one line and start it on an oddly over-indented next line. This is noisy and inconsistent to read. I want each handler reduced to a single clear call that launches its screen. Behaviour must not change.

Today each onClick in SPDescriptiveStats builds an Intent from a fixed action string, such as "com.velvanex.WordProblemsMadeSimple.SPDSFREQDIST", and stores it in a local called task. It then calls startActivity(task) on a line indented one level deeper than it should be. The local is never used again, so it adds nothing. The same pattern repeats in MixingProblems, RateProblems, SPProbability, SimpleEqns and Percents. I'll pass the new Intent straight into startActivity and apply the same rewrite across all of those classes so they stay uniform.

The action strings must stay exactly as they are. The comment above them notes they must match the manifest filters case for case, and a mismatch would throw ActivityNotFoundException on click. The existing comments stay in place. The Intent import is probably still needed for the inline constructor, so I'll leave it alone. There is no logic to test here. A quick check that tapping each button still opens its screen is enough to confirm no action string was altered while editing.